The response adapter for the AniList library-anime query does not compile as Java source. Its page handling depends on types that have nothing to do with GraphQL parsing, including a biometric prompt class. It also refers to the query's nested classes and to the JSON token enum by dollar-sign names that Java cannot resolve. Its read and write methods call JSON reader and writer operations without declaring the I/O exception those operations may throw. The adapter should build against the Apollo runtime and keep its current parsing and serialization behaviour, so the library query can be fetched and decoded.

Today the Data adapter reads a single key, "Page", through selectName against RESPONSE_NAMES. When the value is a JSON null, it skips the token and stores null. Otherwise it hands the value to a wrapper around AniListGetLibAnimeQuery_ResponseAdapter$Page.INSTANCE. That wrapper is typed as androidx.biometric.BiometricPrompt. Adapters.StringAdapter is held in a variable typed as CompiledArgument. The results are cast to AniListGetLibAnimeQuery$Page and AniListGetLibAnimeQuery$Data, and the null check compares against JsonReader$Token.NULL. None of this makes sense to javac. It is unclear why these names are here, but they are plainly wrong: a biometric prompt has no fromJson or toJson, and Java spells nested types with a dot.

The fix is to use the real Apollo types. The page wrapper becomes ObjectAdapter around the Page adapter, with the same false argument as now. The string adapter local is typed as the Adapter interface. The token becomes JsonReader.Token.NULL. The query types become AniListGetLibAnimeQuery.Page and AniListGetLibAnimeQuery.Data, so the two dollar-form imports collapse into one import of the outer query class.

fromJson and toJson also need throws java.io.IOException. The Apollo reader and writer methods probably declare that exception for Java callers, and javac will reject unhandled checked exceptions otherwise. I am not wrapping the calls in try/catch. The adapter has no sensible recovery, and the caller is the right place to handle a broken stream.

I considered removing the unused compiledArgument local, since nothing reads it. I am keeping it, retyped, to keep this change to type corrections only. It costs nothing, and dropping it can happen separately. Behaviour must not move. A missing "Page" key still leaves page null. A repeated key keeps the last value. A JSON null is consumed before delegation, so the object adapter never sees a null token. In toJson, the "Page" name is always written, and a null page is emitted as an explicit null rather than the key being omitted.

The same problem runs through the sibling adapters, and they have to change together or the package still won't build. The Page adapter uses Fragment$8 where it needs a ListAdapter over a NullableAdapter over an ObjectAdapter for MediaList. The MediaList adapter has the same token and nested-class issues, plus a stray WebViewKt import that Assertions should replace. The library-manga query needs matching adapters in the same form. I still need to check that the Page and MediaList INSTANCE fields and the query's nested class constructors match the signatures these adapters call, such as AniListGetLibAnimeQuery.Data taking a single Page.

A test should parse a response with a populated Page and check that Data carries it. It should also parse {"Page": null} and a body with no Page key, and both should yield a Data whose Page is null without throwing. For output, serializing a Data with a null Page should produce an explicit "Page": null. A round trip through fromJson and toJson should preserve a non-null page and its mediaList, including null elements inside the list.